In the single-choice video question item, rebinding a row whose question is already locked resubmits its result to the service. The single-choice branch also lets earlier selections build up, and the result animation's listeners stack across binds. A rebind should only show the locked result again. Single choice should keep exactly one answer, and the animation should act once per run.

When a holder is bound and `questionInfo.haslocked` is true, the code calls `checkResultAndPostToService(this)`. Rebinding is a scrolling or notify event, not a user action, so each rebind probably posts the answer again and may restart the result animation. I want the bind to show the stored result only: make `tvResult` visible and fill it with the right and user answers via `getAnswerText`. I skip that when `hasAnalysisVideo` is set, since those questions probably show their feedback through the analysis video instead. I still need to check how that path behaves on rebind.

In the single-choice branch, tapping an option only toggles that option. Other options stay selected and `userAnswerIds` keeps older ids. I clear every other entry in `questionContentList` and empty `userAnswerIds` before toggling, so tapping the selected option still deselects it. `addAnimListener` adds a new listener on every call, so callbacks such as the delayed scroll would fire once per listener. Removing all listeners first keeps exactly one.

Tests should pin down three things. Rebinding a locked question does not post. Switching options leaves one selected option and one id. The animation end fires a single callback after repeated binds.